Two problems on the storage side of the dashboard. First, when I open a subfolder from the primary storage page and press back, the app shows the exit prompt. It should take me up to the parent folder, and only offer to exit once I'm at the top. Second, Word documents (.docx) are not counted as Documents in the Internal Storage analysis, so that category is understated. Back should behave like it does in every other browser, and the breakdown should reflect the documents people actually keep.

The storage page embeds a file browser that lists the primary storage root, and tapping a folder row descends into it. Back is handled by DashboardActivity, which apparently goes straight to the exit prompt without asking the visible page whether it can go up first. I still need to check how the dashboard dispatches onBackPressed to its pages. The likely fix is for the activity to let the storage page's browser consume back while it is below its root, and to fall through to the exit dialog only when it is at the root. I prefer that to special-casing the storage tab in the activity, because the browser already knows its current directory and how to go up.

For the analysis, the Documents category is probably decided by an extension list that includes pdf but not docx. I'll add docx there instead of writing a one-off check, so all categorisation stays in one place. I'll also look for other places that classify files by the same list, so the home categories don't disagree with the analysis screen.

Edge cases: back at the root must still reach the exit prompt. Going up must land on the parent listing, not a stale one. The category totals in the analysis must still fit the rows the screen shows.

In StorageTabTest I'll create sub/inner.txt next to base.txt. The test then finds the "sub" row by name rather than by fixed position, clicks it, and checks that inner.txt is the first entry. It presses back on the page's DashboardActivity, checks that "sub" is again at the same position, and asserts with ShadowAlertDialog that no alert dialog has been shown. In the analysis test I'll add Docs/h.docx of size 5 next to f.pdf, so Documents goes from 60 to 65 while the other categories keep their expected values. Some other tests in the suite are also being trimmed, but this file only needs these two checks.